In FileChooserCallback, the onOptionSelected handler names its parameter `str`. The name says nothing about what the value is, which is the label of the option picked in the bottom options window. Give it a name that says what it holds so the callback reads clearly, with no change in behaviour.

Today onOptionSelected takes a String called `str` and compares it with StringUtils3.isEqual against two resource strings, R.string.pupop_window_local_file and R.string.pc_file. On a match it calls TopicReplyEditorActivity.openLocalFile or openPcFile with the stored activity. The value is the text of the option chosen in BottomOptionsWindow, so `option` is the honest name. I am only renaming a local parameter. The comparisons, their order and the two branches stay exactly as they are. A selection that matches neither string still does nothing.

I am not restructuring the comparisons, for example by pulling the resource lookups into fields or switching on some identifier instead of display text. That would change behaviour and belongs in a separate change. Renaming a method parameter does not affect the OnOptionSelectListener contract or any callers, so nothing else needs to change. No new test is needed. Any existing check that selecting each label opens the right chooser should keep passing.